The explore feed screen no longer matches the home data and card models it reads. It still reaches for the old fields on HomeData (banners, vods, extras) and VodCard (title, cover, year, previewUrl, episodeCount, remark). It also reads feed items by their old type, cover and previewUrl names and builds its grid through a content class whose inputs have changed. The screen needs to read slides, hot cards and hot keywords, and each card's name, picture, hits, play URL and type, from the current models, so that the explore page builds and shows real data again.

This composable branch builds the whole explore grid. It takes the banner list from home data. If there are no banners, it falls back to at most four hot cards, using an empty list when home data is null. It maps every hot card into an ExploreFeedItem, filters out items that SeenKeyStore already marks as seen, and passes at most 12 extras to the grid. It also builds a preview map keyed "rec-<type>-<id>" for "vod" and "share" items whose trimmed preview URL is not blank, plus recent-card previews. It builds an entry list pairing keys with cover images, and finally remembers a grid content object that it hands to GridComposables.verticalGrid.

The trouble is that every data access here still uses the old shape. HomeData now exposes its lists through accessors: slides for banners, hot for the card list, hot keywords for the extras. VodCard exposes name, pic, hits, playUrl, typeId and typeName through getters. ExploreFeedItem calls its discriminator kind and names its URLs playUrl and pic. The recent rows' Content wrapper holds its card in item, not value. Until the screen follows these names it cannot build. The fix is to point each read at the current accessor and keep the surrounding logic exactly as it is: the four-card fallback, the 12-extra cap, the seen filter and the "vod"/"share" preview rule.

The feed item construction needs the most care. The current call passes a long argument list with trailing 0, 4187600, null values, which look like a default-argument mask. The current ExploreFeedItem constructor takes an explicit list instead. I fill it with the card's id, name and pic, an empty string where null went before, hits, playUrl, typeId and typeName. The list-typed slots get EmptyList.INSTANCE and the trailing string slots get empty strings. I could keep nulls for the new string and list slots, but empty values are probably what downstream rendering expects, and they avoid null checks in the grid. I need to check that the slot order really matches the constructor, because misplacing hits and typeId would compile but show wrong numbers.

For the grid, FeedScreenContent now builds its grid through VodGridBuilder. This screen switches to its own HomeGridContent with the same positional arguments. That constructor types several of the captured values (feed mode, reveal state, watching-inline and detail state) as R.c0_2 state holders, so I cast them at the call site and do the same for the error and retry values passed to WalletPanelContent. The remembered value is then read back as K4.c_2 rather than Callback, matching what verticalGrid receives. Keeping the cast local avoids widening field types across the screen's lambda class in this same change, though those field types still need a look.

On edge cases: null home data still yields empty lists everywhere, and a null or whitespace play URL still drops out of the preview map because the trim falls back to "" and blank strings are skipped. Only Content rows contribute recent entries, keyed through AiFileNamer.prefixed with "recent-". Because the seen filter now reads kind, items must carry "vod" as their kind, or nothing will ever be filtered.

A test should check several things. With empty slides and six hot cards, the banners should be the first four. With null home data, every list should be empty. Each mapped feed item should carry kind "vod" along with the card's name, pic and playUrl. Previews should appear only for non-blank play URLs under "rec-vod-<id>". Recent entries should pair "recent-"-prefixed keys with each card's pic. Extras should be capped at 12.